On the forgot-password screen, a failed reset request shows nothing. The loader disappears and the user doesn't know whether the link was sent. The same silence happens when the server reply can't be read. Users should see a clear error message in both cases. Separately, the screen's static self-reference outlives the activity and should be cleared once the screen closes.

Right now the request callback's `failure` only calls `MyApplication.hideLoader()`. The loader vanishes with no feedback. In `success`, if the reply has no "response" array, `responses` is null and `length()` throws. The catch block only logs through `log.error`, so again no dialog appears and the user sees nothing. I'll show the server's `errorMessage` as a toast in `failure`. In the catch I'll show the generic `something_went_wrong` string, since the exception text means nothing to a user. I'm not rewriting the null-array path into an explicit check. The catch already covers it, and I'm only updating the comment so it says a toast now appears. One thing I still need to look at is whether `errorMessage` can be null or empty, which would give a blank toast.

The static `forgotPassword` field holds the activity. I'll clear it in `onDestroy`, but only when it still points to this instance, so a newer instance isn't wiped. A test should check that a toast appears on failure and on a malformed reply.